GroupListFragment calls setStatus from onCreate with its own loginViewModel property, which nothing ever assigns. The forced unwrap there can only hold if some outside code sets the field before onCreate, so the fragment can crash when it is created. Group list setup should use the same shared login view model that the other signup-flow fragments use, so that this call works reliably.

Right now GroupListFragment declares its own nullable loginViewModel of type LoginViewmodel and never assigns it. In onCreate it runs getGroupListFragment and getNewGroupDet, then calls setStatus(120, this, loginViewModel!!, requireContext()). The comment there already says this works only if something sets the field before onCreate. The fragment already imports shared values from com.zoho.mail.admin.views.fragments, namely groupviewmodel, userviewmodel, bottomsheet and others. So the simplest fix is to delete the local property and import the package-level loginViewModel next to them. I think super.onCreate in SignupFlowBaseFragment fills it in, so it should be ready when setStatus runs. I still need to confirm that ordering in the base class.

I'd rather not create a fresh view model in this fragment. That would split login state away from the shared instance that the other screens read. Once the local field is gone, the LoginViewmodel import is unused and can go, and the comment should say where the value comes from. I'm keeping the !!. It still assumes the shared value was set in super.onCreate, so that is the case to check. A test should create the fragment through the normal signup flow and check that onCreate reaches setStatus without a null crash.